The collect toggle on the question detail screen still sends its event through the generic command dispatcher, while collect actions elsewhere are moving to a dedicated article command API. Route this screen's collect action the same way, so collect behaviour stays consistent and the generic dispatch path can be retired.

Today QuestionDetailPresenter builds an eventCollectBean, sets its position to 0 and its collect count to collectSum, and then hands it to commandDispatcher.execute with a CommandDispatcher.ObjectCallback. The callback type sits in the dispatcher class, so as long as it lives there this presenter stays coupled to the generic dispatcher. I want the presenter to call a named collect operation on an article command object, toggleCollect, and to pass a callback that is declared in a standalone ResponseCallbacks holder. That way the callback interfaces outlive the dispatcher. I'm not adding an overload to the dispatcher, because that would keep the coupling I'm trying to remove.

The callback body and the bean setup stay as they are. Other work still has to land. The articleCommand field has to exist and be set up, probably in the base presenter or constructor. ResponseCallbacks.ObjectCallback needs the same method signatures as the old callback. The other screens that use CommandDispatcher.ObjectCallback need a look too. A test should confirm that toggling collect still reaches the callback with the same bean fields, position 0 and the collect count, and that the UI updates on both success and failure.